The shared text helpers use formatter and callback types whose names are unclear and that the rest of the screen code is moving away from. The click callbacks for the terms and privacy links should be ordinary Kotlin no-argument functions returning Unit, so Kotlin screens can pass lambdas directly. Date and time formatting should use the standard Joda-Time formatter API. formatDate, formatTime and buildTermsText must behave as before, with the same "dd.MM.yyyy" and "HH:mm" output and the same clickable terms text. Without this, the helpers stay out of step with the neighbouring classes being updated alongside them.

Right now Texts holds two formatters typed as org.a.a.d.b_2. They are built with org.a.a.d.a_2.a("HH:mm") and a("dd.MM.yyyy"), and formatDate and formatTime call a(time) on them. buildTermsText takes its two listeners as a_2<s>. What these names mean is unclear, and they match nothing else in the package anymore. SuccessConsumer, ErrorConsumer, ClickDelayListener and Navigator are all switching to Function0, Function1, Unit, Pair and the Rx Consumer at the same time. Navigator.setDelayedClickListener is among them and now takes Function0<Unit>. If Texts keeps a_2<s>, the same screen would juggle two callback types for what is the same idea.

So I change the types in place rather than add an adapter layer. The formatters become org.joda.time.format.DateTimeFormatter, made with DateTimeFormat.forPattern using the same two patterns. The calls become print(time), which keeps the epoch-based long input described in the comments. The listeners become Function0<Unit>. I leave the surrounding code alone: the j.b null checks on resources and the listeners, the j.a checks on the formatted strings with their message text, and the app.jvm.collections imports. A wrapper type would only keep both vocabularies alive, and there is no behaviour to change here.

Edge cases: print(long) formats in the default time zone, so output for a given instant depends on the device zone, as it probably did before. Callers of buildTermsText need a look to make sure they pass Function0<Unit>. The build must also provide joda-time and the Kotlin stdlib. A test should fix the default zone and check that formatDate and formatTime produce zero-padded "dd.MM.yyyy" and 24-hour "HH:mm" strings for a known instant. It should also check that clicking each span in the buildTermsText result invokes the matching listener exactly once.